The extra API client in ClockSync, and its clock-aware TLS helper, are wired through a set of in-house HTTP wrapper types rather than the standard OkHttp and Retrofit builders. Other code that is moving to plain OkHttp, such as the main API provider and the download client, cannot pass its builders to the TLS helper. The base address also comes from an unclear decoded string instead of the URL manager's global domain. I want this client built on the standard libraries, with the same timeouts, interceptors and clock-aware trust, so that every client shares one TLS setup.

Today `getExtraApi` starts from `HttpClientBuilder`, wrapped by `RetrofitUrlManager`. It sets a 20-second read timeout and a 15-second connect timeout. The call timeout goes into a raw `callTimeoutMillis` field through `HttpUtil.toMillis`. It then adds the two `ModeInterceptor` instances, `ApiTimingInterceptor`, `Bookmark`, an `HttpLogInterceptor` with its `level` field set to 1, and the `HeaderInterceptor` with the app's user agent. Next it installs the clock-aware TLS and builds an `HttpClient`, then wraps that in a second builder and builds a second client. The Retrofit side uses `BookmarkListAdapter`, with a base URL from `StringDecoder.decodeString("")`, a `GsonConverter`, and a `CallAdapterFactory` pushed into the factories list through a raw `ArrayList` cast. `installClockAwareTls` takes that same wrapper builder. It assigns `sslSocketFactory` directly and builds the chain cleaner itself through `TlsPlatform.current`.

The problem is that the helper's signature ties every caller to these wrapper types. `ApiProvider` is switching to `OkHttpClient.Builder`, and a new download client for the network pools also wants the same TLS setup. Neither can call the helper while it takes `HttpClientBuilder`. Mutating fields directly also skips whatever checks the public builder methods do. The base URL is a second issue. Every other Retrofit instance that is moving over, such as the sign-in API, takes its base from `RetrofitUrlManager.getInstance().getGlobalDomain()`, and this one should match.

I could keep the wrappers and add an overload for OkHttp builders. That would leave two TLS paths to maintain, and the wrappers would still need their manual chain-cleaner step. So I will move the whole method onto the public API instead. For the timeouts, `readTimeout` and `connectTimeout` take the same values, and `callTimeout(30, SECONDS)` replaces the millisecond field. The interceptor order stays exactly as it is. `HttpLoggingInterceptor` is set to `Level.NONE`, which I take to be the intent of the old level value. In the TLS helper, `sslSocketFactory(socketFactory, trustManager)` lets OkHttp derive the certificate chain cleaner from the trust manager, so `TlsPlatform` is no longer needed. The Retrofit side uses `GsonConverterFactory` with the same lenient Gson, and `RxJava2CallAdapterFactory.create()` is added through `addCallAdapterFactory`. I believe that is the library form of the old factory, but the interface return types should be checked against it.

I will keep the odd two-step client, building the first client and then a second one from `client.newBuilder()`, so its behaviour stays the same. It is probably redundant, but removing it is a separate matter. The null check on the socket factory and the catch that logs and falls back to the platform default both stay. If the default trust manager lookup or the `SSLContext` fails, the builder keeps its platform TLS.

One edge case needs a look. `Retrofit.Builder.baseUrl` throws on a null or malformed URL. The global domain must therefore be set on the URL manager before `getExtraApi` is first called, otherwise the lazy init throws instead of returning a client. The old wrapper's tolerance for its decoded value is not something I can rely on here.

Other places change with this. `ApiProvider` must pass its `OkHttpClient.Builder` to the helper, and the new download client uses the helper for its own builder. Unused imports such as `ArrayList`, `TlsPlatform` and `StringDecoder` go away, and any remaining callers of the old helper signature need to be found. For tests, I want to pin down that `getExtraApi` returns the same instance on repeated calls. The built client should carry the 15, 20 and 30 second timeouts, keep the interceptors in order, and report the clock-aware trust manager as its `x509TrustManager`. The Retrofit base URL should equal the global domain. When the TLS step fails, the builder should still produce a working client on the default trust.